Many classes build their empty instance with a redundant cast, wrapping `EmptyObject.EMPTY` in an `(EmptyObject)` cast and extra parentheses. This is noisy, probably draws redundant-cast warnings, and hides intent. Pass `EmptyObject.EMPTY` directly everywhere, without changing any behaviour.

Today `CloudRecordingRecover` calls `super(( (EmptyObject) (EmptyObject.EMPTY)))` in both constructors. Its `__hx_createEmpty` also casts `EmptyObject.EMPTY` to `EmptyObject` before passing it to the empty-object constructor. The same pattern repeats across many `__hx_createEmpty` methods in `HxObject` and `TrioObject` subclasses, in both the short `EmptyObject` form and the fully qualified `haxe.lang.EmptyObject` form. Since every call site passes `EMPTY` where an `EmptyObject` is expected, the cast is probably a no-op. Before dropping it everywhere I still need to confirm that the field's declared type really is `EmptyObject`. If it is wider, removing the cast would break compilation or change which overload is chosen.

I am taking the cast out at each call site, including the `super` calls in `CloudRecordingRecover`'s two constructors, and leaving the constructor signatures and the superclass chain alone. In `CloudRecordingRecover` one extra pair of parentheses stays around the argument to `super`. That is harmless, but I may tidy it too. Each file keeps whichever import style it already uses. There is no new behaviour to test. A clean compile and the existing tests that create objects through `__hx_createEmpty` cover it.